The progress messages that the download service sends to the download screen use bundle keys whose names say nothing about what they carry. The percent complete travels under a "subject" key, the total size under a "search" key, the bytes read so far under a "file URI" key, and the list position under a "share text" key. Anyone reading the service or the activity has to guess what each value means, and the guessing breeds mistakes. The keys should be named for what they hold, with no change in behaviour.

At present DownloadService builds a Bundle for each chunk it reads. It puts the integer percent, computed as total * 100 / contentLength, under getSubjectKey(). It puts contentLength under getSearchKey() and the running total under getFileUriKey(). It copies the incoming position extra under getShareTextKey() and sends all of this through the ResultReceiver before writing the chunk. On failure it deletes the partial file and sends a second bundle carrying that same share-text position and an error string. Nothing is broken. The problem is that the accessor names are misleading, and DownloadActivity reads the values back through the same misleading names.

I rename the fields in AppConstants and keep the same StringDecoder arguments, so the actual key strings do not change. The new names are progressKey, totalSizeKey, downloadedSizeKey and subjectPositionKey. Because the strings stay the same, any intent or bundle that already carries these extras still resolves. A second, parallel set of keys would leave the misleading ones in place, and the two sets could drift apart. Renaming is better.

Every caller has to move together. That means the service, DownloadActivity's updateProgressText and updateProgressUi, and the check for 100 percent and its doc comment. BrowseTest also needs updating for the related mime-to-level rename. Any other users of shareTextKey, mimeKey or the prefs keys probably need a look too. A test should confirm that a progress bundle still carries the percent, the sizes and the position under the renamed accessors, and that the error bundle still includes the position.